Two problems in the guessing game. When the game is saved and restored, for example on rotation or when Android recreates the activity, it forgets whether a round is still in progress. Separately, one of the preset puzzles contains a peg value outside the allowed colours, so no guess can ever match it. Both should behave correctly.

Right now `writeToParcel` writes the puzzle, the current guess, the guess count and then each guess. The parcel constructor reads them back in that order. `m_bIsPlaying` is never written, so a restored game probably falls back to whatever the field starts as. That breaks either an in-progress round or a finished one after recreation. I'll append the flag as an int at the end of the write and read it last in the constructor. Appending keeps the existing order intact, and I'll update the ordering comment to say the flag comes last. I use an int rather than `writeBoolean` because the latter isn't available on older API levels. Tests should round-trip a game through a Parcel both mid-round and after a win, and check that `IsPlaying()` survives each way.

The other fix is in the preset `listgame` table. Entry 3 is { 3, 4, 5, 6 }, but `MakeGuess` refuses a guess containing a 6 as `INVALIDGUESS`, so that puzzle can never be solved. I'll change the last peg to 0, giving { 3, 4, 5, 0 }, which keeps four distinct in-range colours. A test could assert that every preset peg is in range.